Several variables across the app carry names that say the wrong thing. In HomeFragment the TabLayout is called tableLayout. Elsewhere an AppHelper is called arrayList, an audio session id is called progress_value, and an ad interval is called spanCount. A method that detects the loading footer row is called isAdPosition. These names mislead anyone reading the code. I want each renamed to say what it holds, with behaviour unchanged.

In HomeFragment, the TabLayout found by R.id.tabs_fav is stored in a local named tableLayout. That local wires the page-change and tab-selected listeners with viewPager. It gets white text and indicator colours when the dark theme is off and the toolbar is coloured. It gets the toolbar background colour from appHelper when AppConfig.isToolbarColored is set. "table" is simply a misspelling of what the object is. I'm renaming it to tabLayout at every use inside this method. Because it is a local, nothing outside the method can reference it, so the rename can't break other code. Logic, conditions and colours all stay the same.

The same cleanup runs through the sibling files. StationListFragment's arrayList field becomes appHelper. EqualizerActivity's progress_value becomes audioSessionId. AllSongsFragment's spanCount becomes adInterval, which also avoids confusion with layoutManager.getSpanCount(). SongListAdapter2's isAdPosition becomes isFooterPosition, matching SongListAdapter, and its load_adView becomes loadAds. isAdPosition is public, so every caller must move to the new name. I should search the project for any remaining references and build to confirm. There's no behaviour to test here. A successful compile plus a quick check that the home tabs still switch and take the right colours is enough.